When a push-notification instruction is opened and the server answers with an error (no body), the detail screen crashes and leaves its progress dialog stuck on screen. The same kind of bodiless reply also crashes the instruction-to-me status call. Both should fail quietly, and the loading dialog should close.

Right now the detail request's onResponse calls response.body().getSuccess().getInstructions() with no check. Retrofit still calls onResponse on non-2xx replies, and body() is null then, so this throws a NullPointerException on the main thread. The progress dialog is only dismissed further down, after the screen is filled, so it never closes. I'll check body() for null first. If it is null, I dismiss the dialog if it is showing and return. The user gets an empty screen with no spinner instead of a crash. I'm not adding error UI here. The existing comment already notes that an exception in initComponent also leaves the dialog open. That case is separate, and I'm leaving it alone.

The second callback only logs, but it calls response.body().getStatusCode() directly, which crashes the same way. Adding a null check to its condition is enough there, and nothing else needs to change. A test should feed both callbacks an error response with a null body and confirm there is no exception and the dialog is dismissed.